In Satisfaction.update, the per-tick adjustment lives in a local variable called r. The name says nothing about what it holds, which makes the satisfaction math hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside update, a local double named r starts at zero. It collects the sum of every value in mods, is divided by 10.0, and then gets a periodicMalus term added on. When the total is positive it gets value/2.0*periodicMalus, and otherwise it gets periodicMalus plain. Finally it is added to value. So r is really the amount value changes by this tick, and "change" says that outright. I'm only renaming it, not splitting the calculation into a helper or reordering it. The existing comment already describes the scaling and decay steps and still matches.

The variable is local to the method, so nothing outside it needs updating. The Monsters block after it probably doesn't use r, but I'll check its references before settling the edit. I'll keep the strict > 0 branch and the float arithmetic as they are. A test should pin value after update for a positive mod sum, a zero sum and a negative sum, and those numbers should not move.